The armor-value command prints the armor attribute differently from the max-health and strength procedures: it reads the attribute with m_22115_, while they use m_22135_. Armor should be read the same way, so the reported armor matches how the other stats are reported.

Today GetarmorvaluecomProcedure looks up Attributes.f_22284_ on the entity, cast to LivingEntity, through m_21051_. It calls m_22115_ on that attribute and sends the result, with a trailing space, to the player. That happens only when the entity is a Player and m_5776_ on its level is false. The class comment says this uses m_22115_, unlike the max-health and strength procedures, which use m_22135_. So armor is read by a different accessor than its siblings, and I probably get a value that differs from what those commands would show for the same kind of attribute.

The fix is to swap the accessor to m_22135_ and keep everything else as it is: the player check, the m_5776_ guard, the trailing-space formatting and the false flag on m_5661_. I also update the class comment so it says armor now matches the other procedures instead of contrasting with them. A test should give a player armor and check that the printed value is the m_22135_ result followed by one space.